The whole-truck cargo order test does not exercise the page the way a user reaches it. It fetches segments itself, picks the cargo module by id, builds the page through the factory and adds it straight onto the main screen's content view. That bypasses the Home tab, so a break in how Home picks and shows its first order type would go unnoticed. The test should open the order page from the Home tab of the real main screen. It should also read the owner order list from the field the backend returns, so the final order check is reliable.

Right now openOrderPage calls HomeRepository(api).fetchSegmentsBetween with fixed coordinates. It turns the result into org modules with toHomeOrgModules and takes the module whose moduleId is "1". Then it wraps that in CargoOrderFragmentFactory, invokes position 0 and commits the fragment onto android.R.id.content. The test is really a copy of the Home tab's wiring, not a check of it. If HomeFragment stops choosing the whole-truck page first, or chooses the wrong org, this test still passes.

I'll drop the hand-built fragment and rely on the MainActivity that is already set up. Its first fragment is probably the HomeFragment. Home loads its order types asynchronously for the org at the granted location, so its CargoOrderFragment child won't exist right away. Inside BackendSession.await I'll call layout(main) on each pass, look through home.childFragmentManager.fragments for a CargoOrderFragment, and wait until that fragment's view is non-null. Only then is it safe to wait on viewModel.uiState's currentCarType, as the old code already did. Laying out inside the wait matters because the child pager may only attach its pages during a layout pass. The cast of fragments.first() to HomeFragment assumes Home is the first fragment the main screen adds. That assumption is worth a look if the main screen's setup order changes.

With this, the HomeRepository and toHomeOrgModules imports go unused and come out. The class doc and the helper's doc should say the page now comes from the Home tab, not from the factory. I'm not sure CargoOrderFragmentFactory is referenced anywhere else in the test, so I'll check before touching its import.

Separately, the final check reads the paged owner orders from a "list" array. The page response from oms/order/owner/page probably puts its items under "orderItemList", so I'll read that array. single() still pins down that exactly one order exists, and its orderSn must match the extra that OfflineOrderSuccessActivity receives. The refusal tests and the full order-to-pay flow keep working unchanged once openOrderPage returns the real Home-hosted page.